The facades and the SDK entry point fetch their service modules from ConfigReader using bare integers (1 through 6). It is hard to tell which number means which module and easy to pick the wrong one. Every lookup should use one shared, named module-type definition, with behaviour unchanged.

Right now AuthFacade.initService calls ConfigReader.getInstance().getModule(1) and casts the result to IAuth. LoginFacade uses 2, PayFacade 3, GameRoleFacade 4, ActivityLifecycleManager 5 and OtherFacade 6. UnifySuperSDK also calls getConfig(5) inside its auth checks. Each number is a literal with no name, so the mapping from number to module lives only in the reader's head. I want named module-type constants in UnifySuperConstants, with each call site importing them. A facade-local constant would only scatter the mapping again.

Every value has to stay exactly what it is now: TYPE_AUTH is 1 and TYPE_APPLIFE is 5, so ConfigReader behaves the same. The getConfig(5) call in the auth path becomes TYPE_APPLIFE. Naming it makes it visible that the auth check reads the app-life config, and that choice probably deserves its own look. A test should check that each constant equals its old integer and that each facade still resolves the same module.